The evaluation-request view binding does not build cleanly. The binding implementation stores and reads the attached `EvaluateView` through a field name that does not line up with what the binding's base class probably declares, so the setter, the rebinding logic and the click handlers for the five evaluation options all refer to the wrong field. I want the binding to store the `EvaluateView` in the field the base binding provides, and to read it from there everywhere it is needed. That way the evaluation screen compiles and its option clicks reach the attached view again.

Right now `ViewReqEvaluateBindingImpl` writes the incoming `EvaluateView` to `this.evaluateView` in `setEvaluateView` and then sets bit `0b10L` in `pendingFlags`. `executeBindings` copies `this.evaluateView` into a local before working out drawables from `currentEvaluate`. The click dispatcher switches on `sourceId` for cases 1 through 5, and each case copies `this.evaluateView` into a local "for thread safety", checks it against null and then calls into the view.

The trouble is the field name. The Impl extends `ViewReqEvaluateBinding`, and binding base classes in this project probably declare the variable field with an `m` prefix, here `mEvaluateView`. If so, `this.evaluateView` resolves to nothing and the class fails to compile. If some stray `evaluateView` field exists, the setter and the readers would use a field that nothing else in the binding hierarchy knows about. I still need to open the base class and confirm the exact declaration, including its type, that it is visible to the subclass, and that no second field is left behind.

One fix would be to add an `evaluateView` field to the base class. I would rather keep the base class's existing `mEvaluateView` and point every access in the Impl at it. That keeps one source of truth and matches the prefix convention the generated getters probably rely on. The local variables stay named `evaluateView`. They are method-scoped copies taken so a concurrent `setEvaluateView` cannot swap the reference between the null check and the call, and renaming them adds nothing. The parameter of `setEvaluateView` is capitalised as `EvaluateView`, which shadows the type name. That is unclear style, but it compiles, and I leave it alone.

Every read and write has to move together: the setter, the local in `executeBindings`, and the local in each of the five click cases. If one is missed, that path keeps referencing a field that probably does not exist. The other files changing alongside this one probably include the base binding or the layout, and I should check they agree on the name. A test should set an `EvaluateView` on the binding, fire each of the five option clicks and confirm the view receives them. It should also confirm that executing bindings with a null view does not throw.